The unnamed glass sensor log screen misbehaves in several ways. When it opens with cached entries and asks the server only for newer ones, a small or empty reply marks the log as complete, so scrolling down never loads older history. The newly cached rows also do not appear until the screen is reopened. In one branch of the load logic nothing is requested at all, leaving the list empty. After editing is re-enabled, the name field cannot be tapped back into. Leaving the screen while audio is paused or finished leaves the media player unreleased.

In the handler, an empty server reply always sets isLastData, and a reply with fewer rows than requestCount does too. That reasoning is right for a full load or a load-more page. It is wrong for the first load with a non-zero startTime, which asks only for rows newer than the cache and says nothing about older ones. So I skip setting isLastData when isFirstTime is true and startTime != 0. In the empty-reply case I also clear isFirstTime before breaking, since that early exit otherwise leaves the flag set and the next reply is treated as a first load again. When that incremental first load does bring rows, they go into the database through dbc.insertSensorDairy, but sensorDairyList is not rebuilt. I reload it with dbc.selectSensorDairy(sensorId, 0, showCount) so the new rows show at the top.

Further down, the request logic only calls getSensorLog inside its outer condition. When that condition fails, nothing is fetched, probably the case where there is no usable cache. I add an else branch that resets startTime to 0 and does a full load up to System.currentTimeMillis(). That path then goes through the full-load branch of the handler.

Two smaller fixes. Re-enabling the name field calls only setFocusable(true), which does not bring back focus on touch once it has been turned off. I add setFocusableInTouchMode(true). In goBack the player is released only while it is playing, so a paused or finished player is never released. I stop it only if it is playing, release it whenever it is non-null, and set it to null to avoid a second release.

Tests should check that an incremental first load with zero or few rows still allows load-more, that new rows appear right away, that the no-cache path fetches, and that leaving with a paused player releases it.